The Cell class uses misleading names. Its boolean `flipped` actually means the menu item can be selected: it picks the normal sprite over the greyed one, and menus skip items where it is false. `originY` is really the row height that Menu advances by. Constructor parameters like `sprA`, `dy` and `level` say little. The names should say what the fields and parameters mean, so menu code is easier to read and maintain.

Right now `Cell.flipped` defaults to true. `draw` shows sprite `row` when it is set and `row + 1` when it is not. `Menu.handleKey` recurses past items where it is false. `GameScreen.keyPressed` returns early for such items, and the "Continue" startItem and the undo helpItem are toggled through it. So the field really means "enabled". `originY` is set to `level + dy` and is used as an item's vertical extent: `Menu.addItem` adds it to `totalHeight`, `paint` translates by it, uses it for the highlight rectangle height and adds it to `topY` to place the logo and title images. That makes it a height, and `dy` and `level` are really padding and row height. I am renaming the fields to `enabled` and `height` and the constructor parameters to `sprite`, `frame`, `padding`, `rowHeight`. Behaviour does not change.

Because these are public fields, every access has to move in the same step. That covers NurikabeMIDlet, GameCanvas, GameScreen, GameScreen2, GameMenuScreen and Menu, plus the comments that name the old field. Other callers, such as CarouselItem or any subclass, probably need a look too. The tests reach `flipped` directly, including one lookup by reflection through `getField("flipped")`. That one would fail only at runtime, so the tests must check `enabled` instead. They should keep pinning the same things: undo is disabled and skipped with nothing to undo, and Continue is enabled after a board is loaded or restored.